When the hidden login for government B2N fails, the error handed back through the callback carries the code and the message swapped: "hidden login error" arrives where the code belongs and "1004" where the text belongs. Callers that branch on the error code cannot recognise this failure. The callback should report code "1004" with the message "hidden login error".

In GovB2nManager, three failure paths build their error with getException(type, mLevel, "hidden login error", "1004"): the hidden-login onError callback, the branch in dealCGSTicket that rejects the ticket via StringUtil.isValidate or when it equals "-1", and the catch block around that method. The argument order is probably code then message, so all three pass the values in the wrong slots. Before committing I still need to confirm the parameter order of getException in CommonB2NManager and check how other callers use it. The fix is to put "1004" first and "hidden login error" second at every site. Changing getException itself would break its other callers.

In the onSuccess callback, dealCGSTicket is passed GovB2nManager.this.type. I'll shorten that to plain type to match the onError call beside it. That only holds if type resolves to the same field there, which I should check. A test should trigger each of the three paths (login error, invalid or "-1" ticket, thrown exception) and assert that the callback's exception reports code "1004" and message "hidden login error".